On the stock place object and several related inventory objects, calling a setter after a UI has bound to that field's property does not refresh the bound control. The object's value does change, but the screen keeps showing the old text, number or flag until it is reloaded. Every setter that mirrors its value into a lazily created property should make listeners and bindings see the new value each time the setter runs. That way forms and tables built on these objects stay in step with programmatic edits.

In ClInvStkplc, each setter first stores the new value into a per-field holder, for example this.stext.putValue(i_value). It then checks whether the matching property, such as stextProperty, has been created. The comment on the stkplc setter says the property exists only once a caller has asked for it. If it exists, the setter calls property.set(this.stext). The property therefore always wraps the same holder object, and only the holder's contents change.

That is the cause. A property of this kind (probably a JavaFX-style ObjectProperty) compares the incoming value with the one it already holds. When they are the same reference, it treats the set as a no-op and notifies nobody. Every setter after the first passes the identical holder, so invalidation and change listeners never fire. Bound controls keep rendering stale content even though the holder now carries the new value.

The smallest fix that keeps the current structure is to set the property to null first and then back to the holder. Each of the two sets is then a real change, and listeners are notified. Other approaches are possible. The property could carry the raw value instead of the holder, or a property subclass could expose a way to force a change event. Either would alter the property's type or what getters hand to callers, and bindings elsewhere probably depend on the present shape. The null-then-reset pair is local to each setter and changes nothing about what the property finally holds. I apply it to every field setter in this class: stkplc, stext, ltext, the invcdn* group, prncode, the is* flags, invstkplctype and invstkplcobj.

The edge cases come from the transient null. Any listener or binding on these properties now briefly sees null on every set, and then sees the holder again. Code that dereferences the new value without a null check could fail, so listeners and converters attached to these properties still need a look. Each set now produces two notifications instead of none, and it does so even when the value is unchanged. That is fine for display refreshes but could matter for listeners that count edits or mark the object dirty. When the property has not been requested yet, the null check still skips everything, so setters called before binding behave exactly as now.

The same pattern exists in the sibling domain objects: SoLiInvStk, SoLiInvClInvStkplc, SoLiInvStkCumForStkPlc and probably more. Those need the identical adjustment in each of their setters, or the bug stays in those screens. Whatever generates or templates these classes should probably also be checked so that new fields get the same treatment.

A test should get the property for a field, register a change listener, and call the setter twice with different values. It should assert that the listener fires on each call and that the property's final value reports the latest content. A second case should call a setter without ever requesting the property and confirm that nothing is created and the field still holds the value. A third case could set the same value twice and record that listeners are still notified, so that the new behaviour is fixed rather than accidental.